The measurement-unit setting is stored and checked as bare numbers (5, 10, 15) scattered across fragments, dialogs and activities. Readers have to guess what each number means, and a typo would silently fall through to the default display. The unit checks should read by name, with identical behaviour.

In the flight summary, the switch on SettingSPUtils.getInstance().getUnit() handles 15 as metres with km/h speed and 5 as feet. Any other value falls through to metres and m/s, as the comment above it says. The same literals appear in MoreFragment's radio buttons, where 10 means m/s. They also appear in BaseControlActivity's unitType default and data() conversion, in ParamsFragment, both calibration dialogs, OAWarnPopupWindow and MainActivity. Nothing ties these numbers together, so the meaning lives only in comments.

I want named int constants on SettingSPUtils, because that class already owns the stored value. Because they are compile-time constants, the switch cases can use them directly. An enum would change the stored preference type and force migrating existing saved values, so I avoid it. The numeric values must stay 5, 10 and 15 so existing preferences still match. The default branch, which shows metres and m/s, stays as it is. Every call site listed above has to switch over, and OAWarnPopupWindow needs the import. A test should pin down that the constants equal the old literals.